The per-answer count for a questionnaire question returns nothing unless both a start and an end time are given. When the caller omits either date, the summary should still count answers and apply only the bound that was supplied.

Today selectSumList in WqdaxMapper filters on question_id and type_id and also requires create_time >= #{startTime} and create_time <= #{endTime}. When either parameter comes through as null, the comparison with NULL is never true. Every row drops out, so a summary requested without a date range comes back empty instead of counting all answers. The fix I want is for each bound to apply only when it is present.

I'm choosing to guard each bound in the SQL itself, with "#{startTime} is null or …" and the same for endTime. That keeps the plain @Select annotation and avoids a switch to a dynamic script with if tags. It also handles the cases where only one bound is given. The grouping by question_answer and the ordering by id stay as they are.

A test should cover four cases: no bounds returns counts for all answers, only a start date, only an end date, and both dates. Callers that pass empty strings rather than null probably still need a look, since an empty string is not treated as null.